In the trip activity's stopped-vehicle check, the logging goes through a leftover local `tag` that is only ever set to `TAG` just before a single `Log.i` call. It adds noise to an already dense method. Remove this redundancy without changing what is logged or how "stopped" is decided.

The stopped-detection method declares a `String tag` next to its numeric locals. It assigns `TAG` to it right before the one `Log.i` line that reports `nposstopped` against `npos*percpos`. The variable carries no information and is never used anywhere else. It only makes a reader wonder whether the tag can differ. I can fold it away by passing `TAG` directly to `Log.i`. Adding a helper or a class-level logging wrapper would be heavier than one redundant local needs.

Behaviour must stay the same. The message text is untouched, and so are the threshold comparison `nposstopped>npos*percpos`, `percpos` at 0.85, and the loop that counts stopped positions. The only thing that goes away is the local. The companion cleanup in the communication class follows the same idea: it drops a shadowing `buffer` local and a temporary answer string. There is nothing new to test. The existing behaviour of the stop check, and the log output with the same tag, should simply stay as they are.